The default log factory's constructor never applies the settings in the default log properties file. It looks for the file in the wrong place, and even when the file is read, its contents never reach the logging configuration. The file should be found under the install directory and drive the logging setup.

Right now the constructor builds the properties file path from PA_INSTALL_DIR itself. That is probably the name of a system property, not a directory, so the file is looked up relative to a literal string. If the load fails, the method returns early. Even when loading succeeds, the PropertiesConfigurationBuilder is built without ever being given logProperties, so reconfigure applies a configuration that ignores the file. The comment above the builder already says as much. I'll resolve the directory with System.getProperty(PA_INSTALL_DIR) and hand the loaded Properties to the builder through setRootProperties before build, then fix the comment.

If the system property is unset, getProperty returns null. The two-argument File constructor then treats the path as the bare file name, so the open probably fails and takes the existing early-return path. A test should set the install-dir property, place a properties file there, and check that the resulting logging configuration reflects a value from it.